The screen that offers to keep or revoke the app's device admin registration shows nothing and does nothing. It needs to display its layout and connect its cancel and OK buttons, so users can actually revoke admin rights before uninstalling, or back out.

Right now RemoveAdminActivity.onCreate only calls super.onCreate and stops. No content view is set, the component name field is never assigned, and the buttons are never looked up, so the screen is blank. The click listener classes Clicklistener and Clicklistener1 probably exist in the class already, but nothing ever calls them. On top of that, mTenThanhPhan is still null. Any code that passes it to DevicePolicyManager, for example to remove the active admin, would fail.

I'll inflate R.layout.activity_remove_admin. I'll build the ComponentName from MDeviceAdminReceiver, the same receiver used elsewhere for admin registration, so revocation targets the admin that was granted. Then I'll find btnRemoveCancel and btnRemoveOK and attach the existing listeners rather than writing new inline ones. I still need to check that the layout IDs match. A test should launch the activity and confirm both buttons are present and wired. It should also confirm that pressing OK deactivates the MDeviceAdminReceiver admin and that Cancel leaves it active.